The Cassandra importer's constant for the default model name is misspelled "DEAFULT", and similar misspellings or misleading names sit elsewhere in the import bridge code. These identifiers should be spelled correctly and named for what they hold, so the code reads clearly and is easier to search and maintain. Runtime behavior must stay the same.

In CassandraDatabaseImporter the private final field DEAFULT_MODEL_NAME holds "APACHE CASSANDRA". It becomes dbName when the cluster name is null or empty, and it always becomes dbType. The misspelling makes the field hard to find by search and reads like a mistake. I am renaming it to DEFAULT_MODEL_NAME and updating both places that read it. The value and the clusterName branch do not change. The field is private, so no other class can refer to it.

The same cleanup covers a few nearby names. userEivenSchemas in ImportBridge becomes userGivenSchemas. The parameter of addClassifier is called column but holds a Classifier, so it becomes classifier. The getSpecification parameter becomes specificationName. All of these are local or parameter renames, so callers keep working. No new test is needed. Compiling and running the existing importer tests should show the model name and type still come out as "APACHE CASSANDRA" when there is no cluster name.